In this ebook mini-game, picking an answer plays a right or wrong sound, but if another effect sound is still playing, that sound gets cut off by the new one. Coming back to the screen is also flawed: on resume the effect player is always started again. A clip that had already finished, or was never playing, can replay out of nowhere. Tapping an answer should let the current effect finish before the answer sound plays. After returning to the app, only an effect that was actually interrupted by leaving should resume.

Right now the answer-click handler calls playSound(soundID) directly in both the correct and incorrect branches. Whatever effect sound is playing on effectPlayer gets replaced immediately. On the lifecycle side, the earlier pause path and onPause both pause effectPlayer without noting whether it was playing. onPause also calls pause on bgMusicPlayer and effectPlayer outside any try block. onResume calls effectPlayer.start() whenever the player is non-null, so a finished or idle clip starts playing again when the user comes back.

For the answer sound, I want a small wrapper that checks effectPlayer.isPlaying(). If it is playing, I attach an OnCompletionListener that calls playSound(path) once the current clip ends. Otherwise I call playSound right away. I considered queuing sounds in a list, but each click already sets clickable to false, so at most one pending sound matters. A completion listener is enough for that. isPlaying can throw if the player is in a bad state, so the check goes in a try block and falls through to an immediate playSound. One thing I need to check is whether playSound reuses or replaces effectPlayer and what it does with existing listeners. If it keeps the same instance, the completion listener could stay attached and fire again later, so that needs a look.

For resume, I add a boolean effectResume. It is set to true only when effectPlayer is actually playing at the moment it is paused, in both the earlier pause path and onPause. onResume then starts effectPlayer only when the flag is set, and clears it first. In onPause I also wrap each player's pause in its own try block. That way a player in an illegal state doesn't throw and skip pausing the other player or calling MediaCommon.pauseMediaplay().

Tests should check four things. A second answer sound waits for the current effect to finish instead of interrupting it. An answer with nothing playing sounds immediately. Pausing and resuming after a clip has finished does not replay it. Pausing in the middle of a clip resumes it exactly once. It is also worth confirming that background music behaviour on resume is unchanged.